When a user taps a product on the main screen's home or products tab and the main screen closes before the server replies, the reply should do nothing: no new screen should open and no web view path should be set. Today a late reply can still act on the dead screen.

Tapping a row in the home tab's lv_loan_list or the products tab's investment_listview sends a request. The reply handler probably uses the fragment or activity that sent it without checking whether that screen still exists. If MainActivity is destroyed while the request is in flight, the callback may still start the next activity from a screen that has finished. It may also crash on a detached fragment. The same kind of problem seems to show up for the log-out and report-list replies. The fix probably belongs where the callbacks are shared, so each handler checks that its host is alive before it touches the UI.

The test builds MainActivity with Robolectric twice, once with Constant.selectedTab set to 1 and once with it set to 2. It waits until the list has rows, then clicks the first one. It destroys the controller before the reply arrives and calls settle(). It then asserts that next() on the destroyed activity returns null, so no activity was started. Covering both tabs matters because each tab uses its own list and probably its own handler.